The resource that holds the menu frames, panel backdrops, corner icons and the digit strip used for score numbers is called "picSpare". The name suggests a leftover or unused sheet, yet it is one of the most used UI images. Anyone reading the main menu, stats panel, upgrade screen or in-game HUD code has to guess what it holds. I want it under a name that says it is the UI background sheet, used the same way everywhere. Nothing on screen should change: same frames, same positions, same numbers.

Right now this menu class pulls several frames from GameResources.picSpare. drawMenuItems tiles frame 0 centred at y 44, 118, 191 and 262. It puts frame 16 at the bottom-left corner (4, 577) and frame 1 at the top-left (0, 7). drawBackdrop draws frames 2 and 4 as the stats panel backdrops at x 30. It also hands frame 12 to GfxUtil.drawNumber as the digit image for the score-plus-ten-per-coin total, the truncated distance, the coin count and maxSpeed. So this sheet holds the frames, panels and digit font of the UI. The word "spare" gives no hint of that. That is the whole problem. The code behaves correctly, but every call site says less than it should.

The same field turns up in UpgradeScreen's background drawing, across StageIntroScreen's tutorial cases, and in GameLoop. GameLoop uses it for the milestone number and for the gem counters on the left and right edges of the HUD, via getImage rather than getFrame. I give it one descriptive name, uiBgPic, because it sits next to the existing uiGamePic and uiGuidePic and fits that naming pattern.

I could add a second, well-named field that points at the same sheet and leave picSpare in place. I don't want that. Two names for one image is worse than one bad name, because readers would wonder whether they differ. A plain rename at the declaration and at every use keeps a single source of truth. For the same reason I'm tidying GameResources.cloneMap to cloneSprite where GameLoop clones starData for bannerEffect and pickupEffect. That helper returns an animated sprite, not a map, so the old name misleads in the same way. I still need to check every other caller of cloneMap so none is left behind.

This has to be a pure rename, so the edge cases come down to not touching anything else by accident. Every frame index, coordinate and anchor constant stays as it is. That includes the literal anchors like 1 | 16 and 4 | 16 in UpgradeScreen and the numeric anchors 17, 24 and 20 in GameLoop. Where code calls getImage instead of getFrame, it stays that way. The showExtra condition, the selectedIndex branches and the arithmetic GameLoop.score + GameLoop.coins * 10 don't change. The comments around them stay correct after the rename. I also need to look at where the sheet is loaded and released in GameResources. If the field is nulled or reloaded when screens change, those spots have to use the new name too, or the sheet would leak or be left null.

Beyond the files already named, other screens probably use the sheet too. Any use I miss will stop the build, which helps here: the compiler finds every stale reference. After that, a project-wide search for the old identifier should come back empty, including in comments.

Since this changes no behaviour, a test should pin down that nothing moved. Where rendering can be captured, I'd snapshot the main menu with each selectedIndex and showExtra both true and false. I'd also snapshot the stats panel with known score, coins, distance and maxSpeed, and the upgrade screen, and compare them with the current output. The stats check should include a fractional distance and a non-zero coin count, so the digit strip and the total are both exercised. Without rendering tests, a clean compile plus the empty search for the old names is the minimum bar.